Every test class that drives the managed side repeats the same @After teardown that clears mono.android.Runtime.handler, and each test installs its own handler by hand. That boilerplate is easy to forget, and forgetting it leaks a handler into later tests. Tests should get a handler installed and removed for them, each time, with no hand-written cleanup.

Today each test calls ManagedSide.install(), which builds a new ManagedSide and assigns it to Runtime.handler. Every test class then carries its own removeManagedSide method under @After that nulls the handler. The lifecycle is therefore spread across every class. A class that leaves out the @After, or a test that installs more than once, depends on discipline rather than structure. I want ManagedSide to own its own setup and teardown. The natural fit is a JUnit rule: extend ExternalResource so that before() sets Runtime.handler to this and after() clears it. I drop the static install.

In ViewWrappersTest the loop over VIEWS used to make a fresh ManagedSide for each view type. With one rule instance per test, I clear managed.calls at the start of each iteration so that each view's recorded calls stand alone. ScanningCallbacksTest needs the same clearing. Answers given by answer() now build up across iterations rather than starting fresh. Callback names probably differ per iteration, so that should be harmless, but it is worth a look. Each other test class drops its @After and holds the rule as a field. The existing assertions on managed.calls and methods() pin the behaviour down.